The liked short videos fragment does not build against the libraries the app ships with. It calls the refresh layout, the event bus and the Rx schedulers through short, unclear method names and placeholder types, and it imports the resource class from the wrong package. I want it to use the real SmartRefreshLayout, greenrobot EventBus and RxJava APIs and the app's actual R class. Paging, pull-to-refresh, load-more, the empty state and the refresh event must keep behaving as they do now. The sibling search and browse fragments need the same treatment.

Right now MyLikeShortFragment builds its request as an unnamed.ApiCall and schedules it with SchedulerHolder.io and MainThreadScheduler.mainThread(). It drives the refresh layout through one-letter calls: s() and p() after every response, A(true/false) to turn load-more on and off, r() when a page comes back short, and B, E and a bare H field during setup. Its refresh and load-more callbacks take a LayoutProvider. On refresh it posts a RefreshEvent through EventBus.b() and f(). R comes from com.ralrenia.cache. None of these names says what it does, and they do not line up with the SmartRefreshLayout, EventBus and RxJava types the class already relies on, such as com.scwang.smart.refresh.layout.SmartRefreshLayout.

My approach is to replace each call with the public API that does the same job, not to wrap the unclear names in helpers. Mapping by use: s() and p() run together at the start of both success and failure, so they are finishRefresh() and finishLoadMore(). A(bool) is setEnableLoadMore. r() runs when list.size() < pageSize, so it is finishLoadMoreWithNoMoreData(). In setup, B(true) is setEnableRefresh, E(this) is setOnRefreshLoadMoreListener, and H = true is most likely setEnableFooterFollowWhenNoMoreData(true). That last mapping is the one I am least sure of, so I will check it against the library. On the Rx side, the request becomes an io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). The event bus becomes EventBus.getDefault().post(event). R comes from f4bzgksh10.onci.q6l5agx.

The class implements OnRefreshLoadMoreListener, so the interface has to be the library's, and onRefresh and onLoadMore have to take RefreshLayout. If the parameter type is left as LayoutProvider, the @Override annotations stop matching and the build fails. I am keeping unnamed.ActionDispatcher, ApiManager, EmptyCallback, RefreshEvent and ResponseObserver as they are. ApiManager.getApi().getLikedShortVideos should already return something that accepts subscribeOn, observeOn and compose(bindToLifecycle()), but I still need to confirm it actually returns an RxJava Observable. The local is a raw Observable, which matches how the result is used.

The behaviour must stay the same. I keep the order of finishRefresh before finishLoadMore. A failure still turns load-more off, and only a successful page-1 load turns it back on. A failed later page keeps the items already shown, and only an empty first page shows the empty state. The observer still reads page, adapter and loadService when the response arrives. onRefresh still resets page to 1 before loading and posts the RefreshEvent afterwards. onLoadMore still increments page before it loads.

The same cleanup is needed in BrowseShortVideoFragment, SearchStarFragment and SearchProductFragment. They use R$id, unnamed listener and view types, scheduler holders and event-hub names for the same work. The search fragments also pick up getInstance factories that put "keywords" and "itemCount" into the arguments. Across all of them I want one R import and the same library interfaces, so the fragments stay consistent.

A test should check four things. A short first page ends in the no-more-data state with load-more still enabled. A full page leaves load-more open, and the next load requests page 2. Any failure disables load-more, and a later successful refresh enables it again. A refresh posts exactly one RefreshEvent to the default bus. The project compiling cleanly against the real listener interface is itself part of what needs to pass.